The service stops listening for call-state changes in two places: when it is destroyed, and just before it registers a fresh listener. Each place has its own copy of the cleanup. The re-register path only clears the kind of listener that matches the running Android version, while destroy clears both kinds. I want one shared cleanup used in both places, so the two paths cannot drift apart and no stale call-state listener is left attached.

Right now `onDestroy` gets the `TelephonyManager` and clears both registrations. It calls `unregisterTelephonyCallback` for `callStateCallback` and `listen(..., LISTEN_NONE)` for `callStateListener`. The registration path splits on `Build.VERSION_CODES.S` and clears only the matching one before creating a new `CallStateTelephonyCallback` or `PhoneCallStateListener`. Only one of the two fields should ever be set on a given device, so this probably works today. Still, it is the same cleanup written out twice with different coverage. If someone edits one copy, the other can leave a listener attached.

I'll add a small private helper that takes the `TelephonyManager` and clears whichever of the two is non-null, keeping the deprecation suppression on the `listen` call. Both call sites will use it. In the registration path it runs once before the version check. The version check is then left to do only the new registration. Clearing both unconditionally is fine on older devices: `callStateCallback` is null there, so `unregisterTelephonyCallback` is never reached. `listen` is available on every version.

Both callers already wrap this in `runCatching`, so a failure stays contained as before. If the first unregister throws, though, the second is skipped. The fields are not reset to null after unregistering. The registration path overwrites them right away, and after destroy they are unused, so I'll leave that as is.

A test should register twice and check that only one callback is active afterward. It should also check that destroy removes it, and that on pre-S devices `unregisterTelephonyCallback` is never called.